The rail view's fly-coin and reward code depends on two helpers that are going away or changing shape: the cached-view lookup used on the fly-coin image, and the property-style `CartManager.instance` accessor. Once those change, the rail view no longer builds. Task dialog code that reaches the video icon through a static helper has the same problem. The rail view needs to keep working exactly as it does today. The first tap on the flying coin must count the cart once and fetch the reward once. The big-coin and single-reward dialogs must still credit the cart in the same way for result codes 0 and 51201.

Right now, when the fly coin is added to `cart_container` and animated, I attach a click listener to its `R.id.view`. The listener returns early unless `image_reward` is visible. Otherwise it hides `image_reward`, `image_bottom_light` and `image_in_cart_light`, calls `addCartCount` on the cart manager, tracks the click and asks the presenter to fetch the reward. When the reward comes back, the `coin_pop_show_switch` config decides the dialog, and it defaults to true. That means either `BigCoinDialogFragment` with 37 and the value, or `SingleRewardDialogFragment`. The listeners then handle the result codes. For 51201 they add `coinDailyLimit` and return. For 0 they add the truncated `reward_value` and either claim or update the reward.

The trouble is purely how things are reached. Every view on the fly-coin image is fetched through `findCachedView`, and the cart manager through its `instance` property. Both forms are being dropped across the project, so these call sites have to move to forms that still exist. For views I'll use the framework's `findViewById<View>`. For the cart manager I'll use `getInstance()`. The big-coin dialog call becomes an explicit `BigCoinDialogFragment.Companion.show`, which is the same function reached through its companion object. I leave `ConfigManager.instance` and `StoneStatusManager.instance` as they are, since their accessors are not part of this move.

I could add fields on the rail view that hold the fly-coin child views, in place of the cache. But a new fly-coin image is built for each animation, and the lookups only run when the click listener is attached and inside the tap handler. Stored fields would have to be reset every time, which adds state for no gain. A plain lookup on the image itself keeps each lookup tied to the instance that was tapped. The type argument is only there because Kotlin needs one for the generic call. `View` is enough, since I only touch `visibility` and the click listener.

The once-only tap is the edge case I care about most. The guard reads `image_reward`'s visibility and then sets it to invisible through a second lookup. `findViewById` returns the same child each time, so a second tap still sees it invisible and returns before counting or fetching again. I still need to check that all four ids exist in the fly-coin layout. A missing one would now fail inside the tap handler, so I want to be sure none is. The dialog paths keep their ordering as is: 51201 still returns before `claimReward`, and the `toInt()` truncation stays. In the companion code, `DoubleRewardClickHandler` stops calling the static `TaskDialogFragment.getVideoIcon` and reads `fragment.videoIcon` directly. That field probably needs to be reachable from that handler. Any other callers of the old accessors still need a sweep.

A test should tap the coin twice and assert that `addCartCount` and `fetchReward` each run once. It should drive result code 51201 and check that the daily limit is added and `claimReward` is not called. It should check that code 0 adds the truncated value to the cart while passing the exact value on. It should also confirm that the big-coin dialog appears when the config key is unset.